The algebra operators check and set cardinality with bare integers. Asserts compare quantifier() to 0, and calls like setOccurrence(1) or setOccurrence(3) pass plain numbers. A reader cannot tell that 0 means "exactly one" without looking up the encoding. We want these checks to state the intended cardinality by name, so that the invariants are readable and stay correct if the encoding changes.

In XUngroup the target variable type comes from the source. It is the empty type when the source is empty, and the prime of the source type otherwise. Three asserts then require that quantifier() == 0 or that the type is empty: one in getQuantifierTargetVariable, one in getXQTypeTargetVariable, and one right after the type is computed. The comments next to the first two say what 0 means, "cardinality ONE". The literal does not. I'll replace the literal with Quantifier.ONE so the assert says the same thing as the comment. I'm keeping the comparison itself, not switching to something like an isOne() helper on XQType, because I can't confirm such a helper exists. Quantifier.ONE keeps the check a plain int equality. The value of Quantifier.ONE needs confirming as 0, so that the behaviour does not change.

The same literal pattern appears in XSource, XIf, XReturn, XTransform, XQuantify, XLet, XLeafOperator and XWindow. XWindow also passes 1 and 3 to setOccurrence, which would become ZERO_OR_ONE and ZERO_OR_MORE. Each of those files needs the Quantifier import if it lacks it, and XUngroup probably does too. Since every substitution is meant to leave values unchanged, the useful check is running the existing suite with assertions enabled and seeing no new failures.